HttpCore's sign-in request has the user centre's address written into the code. Pointing the app at a different server, such as a local stub in tests, therefore means editing and rebuilding it. The address should come from the app's server configuration, as the statistics server's already does.

Today HttpCore.get builds its URL from a fixed literal: the auth host and port, then "/uc/bin/qrcode?type=bindmobile", then the caller's api string. The WebSocketUtil sign-in socket has the same problem with its own literal. Constant already loads server.properties from assets and exposes STATISTIC_URL from it, so the cleanest fit is another base per service. I'll add an auth.url property, read it into AUTH_URL, and build the request as that base plus the same path and query. Reusing STATISTIC_URL or one shared base would tie unrelated servers together, so each service gets its own entry.

AUTH_URL is documented as having no trailing slash, so the path keeps its leading slash. If the property is missing, the URL comes out as the text "null" followed by the path, so server.properties (and any test copy, probably) must define auth.url. WEBSOCKET_URL and APP_STORE_URL need the same treatment. A test should point these bases at a stub server and check that HttpCore.get with a huanid and token returns the stub's qrcode answer.